On the tonal colour screen, ticking the RGB/HSL switch shows the wrong sliders. In HSL mode the hue and saturation rows stay hidden and stray RGB rows appear. Unticking it brings back the wrong mix too. Each mode should show exactly its own rows: hue and saturation for HSL, red, green and blue for RGB. Users cannot set a colour by hue or saturation until this works.

In onCheckedChanged, CheckChangeHandler stores the mode with setHslMode and works out two visibilities: rgb is GONE when checked, and hsl is VISIBLE when checked. It then gives rgb to layouts B, C and D and hsl to E and F. Its class comment says the same thing, that b, c and d are the red, green and blue rows and e and f are hue and saturation. That grouping is wrong. B and C are the hue and saturation rows, and D, E and F are red, green and blue. So in HSL mode the handler hides hue, saturation and red and shows green and blue. The mapping from letters to rows is simply off.

I keep the rgb and hsl values and the calls to setHslMode and updateSliders as they are. I only regroup the calls: hsl goes to B and C, rgb goes to D, E and F. I fix the comment to match. Renaming the getLayoutX accessors would make this clearer, but they belong to TonalFragment1, so I leave them for now. A test should click the mode checkbox and assert that the hue row becomes visible and the red row is hidden. It should also check that the hue bar is refilled from the current colour and that an HSL frame is sent to the light and stored on the product.